Clearing the project search text sometimes leaves the projects screen empty or showing the "no projects" state instead of the full list, and can make the list misbehave while it reloads. Emptying the search should always bring back the complete list of valid projects, with no empty-state flash and no risk of the list changing underneath the view.

When the query is empty, the search observable runs on a new thread and calls loadValidProjects() right there, then emits an empty list. The subscriber on the main thread then passes that empty list to view.setListAdapter and calls handleEmptyState(true). So the full reload races with the empty result, and whichever finishes last decides what the user sees. On top of that, the reload ends up in fillViewModels, which calls clear() on the projects and recentUsedProjects fields. Those lists are probably the same instances the current adapter still holds, so emptying them in place, possibly off the main thread, can disturb a list that is on screen.

I'll keep the empty-query branch in the observable as a plain empty result. The subscriber, already on the main thread, checks search.isEmpty(), calls loadValidProjects() and returns before it touches the adapter. The empty list is then never shown. In fillViewModels I'll give both fields fresh ArrayList instances instead of clearing them, so earlier references stay intact. Because of the early return, view.hideProgress() is skipped for an empty query, so I still need to check that loadValidProjects hides the progress itself. A test should pin down that clearing the search shows the full project list and never the empty state.